Several UI test classes each carry their own private helper for clicking the button on the topmost sheet, since screens below a sheet stay in the semantics tree and a button's text may sit inside its clickable node. The copies have drifted: some scroll the node into view first and some do not. The agreements tests should use one shared helper, so all tests match and click the same way and a fix only has to be made once.

In AgreementsTest, the private clickTop builds a matcher of hasText(t) and either hasClickAction() or hasParent(hasClickAction()). It waits up to 10_000 ms for a match, then clicks the last one, which is the top sheet's. AccountTest's private click does the same. CheckoutTest's clickTop also tries performScrollTo inside runCatching before clicking, which helps when the button is below the fold. I move CheckoutTest's version, the most capable one, into the shared test helper file as an extension on AndroidComposeTestRule<*, MainActivity>. That file already holds extensions such as openAddedTicket. I move CheckoutTest's plus matcher there as well.

In this file I delete the private clickTop and call compose.clickTop in the multi-ride purchase test: the charge-range option and both Continue buttons. The hasParent import is then unused and goes. hasClickAction and hasText stay only if something else in the file still uses them, which I need to check. The shared version scrolls first and ignores a failed scroll, so the Agreements clicks should still work when no scroll container is present. The existing test is the check here: the purchase flow must still reach payment_notCompleted, and the Continue click after the keyboard closes must hit the sheet's button, not one in a screen underneath.